The scanner's "album" button is covered only up to the point where the photo picker opens and closes again, with the scanner left open. Nothing checks what users actually rely on: a picture picked from the gallery that holds a QR code should make the scanner finish and hand the code's text back to its caller, and a picture with no code should give nothing back. The test should also hold up when an earlier test in the same run leaves the scanner wired to another screen.

Today the album test in ScanActivityTest registers a fake gallery for the pick intent and starts ScanActivity from a plain Activity. It clicks `title_bar_right_btn`, builds the PhotoPickerActivity that the scanner starts, and asserts that the picker finishes while the scanner does not. That covers the plumbing but not the result. Decoding a picked image and returning its text could break without any test noticing.

To cover the outcome, I need a real picture carrying a real code. ZXing's `QRCodeWriter` can encode a string into a `BitMatrix`. Robolectric runs on the JVM, so I can paint that matrix into a `java.awt.image.BufferedImage` and write a PNG with `ImageIO`, without building Android bitmaps by hand. For the picture with no code, an empty `new BitMatrix(300)` gives an all-white image through the same loop. Reusing the loop keeps both pictures alike apart from the code.

A real gallery returns a content URI, not a file path, so the test should do the same. I'll write the PNG under the app's cache dir in a `share` folder and get a URI from `FileProvider.getUriForFile` with the `global.melritec.android.share` authority. The provider's path config probably already maps `cache/share`, but I still need to check that. If it does not, `getUriForFile` will throw and the test will say so. The two files get different names, built from the text length, so the second picture never overwrites the first while it might still be read.

I'll put the pick flow in one helper. It clicks the album button, builds the picker from the scanner's next started activity, and feeds the picker's own request back with `RESULT_OK` and the picture URI as data. It then idles until the scanner finishes and reads the `result` extra from the scanner's result intent. The picker opens at most once per half second, so the helper idles the main looper for a second before clicking. Otherwise the second click, right after the earlier part of the test, would probably be ignored. Because a successful scan finishes the scanner, the no-code case needs a fresh ScanActivity started from the same caller. That also checks that a code-less picture still ends the scan and returns a null `result` rather than leaving the user stuck.

There is also shared static state. `ScanActivity.resultListener` can keep the mine tab's listener when an earlier test opened the scanner from there. The companion AccountMineFragmentTest now waits for the config switches after login and checks the avatar and name, so that tab is probably exercised in the same run. If the listener is still set, the decoded text may go to it instead of into the result intent, and the assertion would depend on test order. I'll reset it to null before starting the scanner, with a comment saying why.

The test should pin down that a picture encoding "lb://stock/700.HK" comes back as exactly that string, and that a blank picture yields no `result` extra. In both cases the scanner must be finishing after the pick. Together with the existing assertions that the picker closes and the scanner outlives it, this covers the album path from click to returned text.